The start button on the key learning screen puts the extender into standby and waits for a signal from the user's own remote. The code behind it is hard to follow: it uses unclear short class and method names and learning types from older packages that do not match the rest of the learning code. I want it written with ordinary RxJava operators and the current learning types, with the same behaviour. Standby should give up with a NO_RESPONSE failure after 30 seconds, store the learned key, and report success or failure on the main thread.

Today each click builds a standby source from the accessory using a raw, untyped type. It wraps that source in `p6.a_2` and chains `.q(30L, SECONDS, z5.y_2.g(new LearningResult.Failure(NO_RESPONSE)))`, then `.i(LearningKeyMapper)`, `.k(mainThread())` and `.h(LearningStepTracker)`. The result is subscribed with `ActionFailureHandler` and `ActionSuccessHandler`, and the disposable goes into the view model's `compositeDisposable`. The names `q`, `i`, `k` and `h` are unclear. From their arguments I read them as a timeout with a fallback, a mapping into the store step, a switch to the main thread, and a final action. That reading is an inference, and it is what I intend to preserve.

I will build the chain with `Single.create`, `timeout`, `flatMapCompletable`, `observeOn` and `doFinally`, and give the source type the type parameter String. The 30-second fallback becomes a `Single.<String>error` carrying a learning error with code NO_RESPONSE. The fallback is an error, not a failure value passed down the chain, so the timeout now reaches `ActionFailureHandler` rather than the mapper. I will use the continuable kind of error, which probably lets the user press start again rather than leave the screen. `ActionFailureHandler` needs a look to confirm it handles that error type. The imports move to the `remote.learning` types, and `ClickViewModel` now comes from the `click` package, so the view model the binding receives must be that class.

Other pieces have to fit the new chain. `LearningKeyMapper` has to be a function from String to Completable for `flatMapCompletable`. `LearningStepTracker` has to be an Action for `doFinally`, which runs on success, on error and on dispose. A test should pin down four things. With no response for 30 seconds, the failure handler gets NO_RESPONSE. A learned code flows through the mapper to the success handler. The tracker runs once in both the success and the error case. The subscription is added to `compositeDisposable`.